UserLabelPresenterImp no longer lines up with the project's current utility and contract APIs. The date-formatting helper it imports by name has moved to a different class. The label-save method's parameter type also no longer matches the presenter contract, so the file fails to compile. The presenter needs updating so the label editor builds again, saves labels and still shows the time-based edit-error hint.

Today, saveLabelChange accepts a MutableList<UserLabelBean> and passes it to mModel.saveLabelChange. On an error whose throwable.data is non-empty, it formats that data as "yyyy-MM-dd HH:mm" with DateUtils.formatDate and puts the result into the edit_info_error_hint_with_time message. Otherwise the server message is shown. The other presenters and adapters that format server-supplied date strings are moving from DateUtils.formatDate/format to DateFormatUtils, so the import and the formatDate call here have to follow. The override's signature should widen to List<UserLabelBean>. That is probably because UserLabelContract.Presenter now declares it that way, and an override with the old MutableList type would no longer match. I still need to check that the model's saveLabelChange accepts a List and that callers pass something compatible.

I keep the logic itself untouched: same pattern string, same empty check, same fallback to the server message. Only the helper owner and the parameter type change. A test should confirm two things. First, a date in throwable.data still produces the timed hint formatted as "yyyy-MM-dd HH:mm" through the moved helper. Second, an empty data field still shows the server message. Saving with a read-only List should also work.